The composable functions in this file, DescriptionSection, MetadataList and PublicationDetails, take their composer as a local `UiComposer` type. The lambdas and helpers in neighbouring files take it the same way. Everything that receives or passes a composer should use the Compose runtime's own `Composer` type, so these functions line up with the runtime and with each other.

Today DescriptionSection takes a nullable `UiComposer`, and so do MetadataList and PublicationDetails. Each one then calls `startRestartGroup` on it with a fixed key. The neighbouring Function2 wrappers cast their first argument to `UiComposer` before they forward it. So `UiComposer` is the shared name everywhere a composer passes between functions. Moving to `androidx.compose.runtime.Composer` only works if I change every signature and every cast together. If I miss one, the project will likely fail to compile where a function is called, or throw a ClassCastException at runtime inside one of the lambdas.

In this file, the smallest fix is to import `Composer` and change the three parameter types. I keep the nullability as it is, so `composer!!` still works the same way. The group keys, the changed-bit handling and the function bodies stay as they are. I still need to check whether any other code refers to `UiComposer` and whether the local type can then be dropped. A build is the main test. Beyond that, a composition test should confirm that these functions still render and still skip when their `changed` state says they are unchanged.